Refreshing weather for a favourite city that gets no answer from the server currently wipes what was already known: the title falls back to "N/A" and a "更新天气失败" toast appears. Instead, a refresh that returns nothing should leave the previously stored weather untouched, both on screen and in the saved favourite. A temporary network or server gap should not erase good data.

Right now `RefreshThread` fetches both URLs, trims the results into `index.weatherNow` and `index.weatherInfo`, and always calls `loadWeatherData` before sending message 1. When the server has nothing, `loadWeatherData` runs with empty strings. That is why the current test sees "N/A" and the failure toast. It probably also overwrites the stored `weanow`/`wea` columns in `wea_Fav`. I want the thread to call `loadWeatherData` and post the message only when both responses are non-empty, and to do nothing otherwise. Guarding at the source is simpler than teaching the handler or `loadWeatherData` to tell an empty answer apart from real data. The null checks sit after `trim()`, so they add little, because a null would already have thrown.

The old test helper `refresh` probably waits on the handler. Since no message arrives now, the test has to poll until both fields are empty, then idle the main looper. The test should seed a 天津 favourite with real Beijing data, because 天津 has no stub record. It should then check that the title stays "北京 12℃" and that the index dialog still starts with "♥温度指数：较冷". Finally it should check that both stored columns equal what was inserted.